Several names around the MCU service calls are misspelled or misleading. The method that fetches a Parcel from the MCU service is spelled "getPracel". Helper methods that send power, reset, source and update-state commands all hold their payload in a local called "scanjson", though none of them has anything to do with scanning. `getReservedData` uses a capitalised local, "ReservedData", that reads like a field. I want these names corrected and made consistent so the code is easier to read and search. Nothing the MCU receives or returns should change.

`setMcuSource`, `sendPowerKeyToMcu`, `sendResetKeyToMcu` and `sendUpdateStateToMcu` all follow the same pattern. Each builds a `JSONObject` named `scanjson` and puts one key into it, a `SystemInfo` constant with a value. It then turns the object into a string and bytes and passes them to `mMcuServiceManager.sendJson(DOMAIN, data)`. `getReservedData` allocates a 30-byte array called `ReservedData`. It asks the manager to fill a Parcel through `getPracel(DOMAIN, 3, source)`, reads a JSON payload from it, and copies `BLOCK_NO<i>` values into the array.

No logic is broken here. The trouble is the names. "scanjson" looks copied from some scanning code and suggests a purpose these methods don't have. "ReservedData" looks like the public field of the same name on `SystemInfo`, so a reader can easily think the method writes to that field instead of to a local array. "getPracel" is a plain misspelling. Because it is the manager's API, every caller repeats it, and searching for "Parcel" misses it. I'm renaming the JSON locals to `json`, the array to `reservedData`, and the method to `getParcel`.

For the method I'm doing a straight rename, with no correctly spelled alias that forwards to the old name and no deprecation period. `McuServiceManager` is declared without `public`, and its `getPracel` overloads carry no access modifier, so they are package-private. Only code in the same package can call them, and I can fix all of those callers in the same change. Keeping the old name as well would leave two spellings around, which is the confusion I'm trying to remove. Both overloads have to be renamed together. One is the two-argument form that returns a Parcel the caller owns and must recycle. The other is the three-argument form that fills a Parcel supplied by the caller. If I renamed only one, callers would end up with two different spellings for the same idea.

Other call sites need updating. `McuHardKeyProxy.getMcuDataInfo` uses the two-argument form and has to switch to `getParcel(4, 4)`. There are probably more callers in the package, so I'll search for every "getPracel" and rebuild to be sure none remain. Anything reaching the method by reflection or by string name would not fail at compile time. I don't expect any, but that search should cover plain-text occurrences too. While I'm touching the same area I'll clean up a few similar local names: `time` in `reConnect` becomes `timer`, `JsonMsg` becomes `jsonMsg`, `mcujsonArray` and `aaTips` in `SystemInfo` become `reservedBlock` and `tips`, and `sbu` and `mMcuVersion` in `SettingsProxy` become clearer names. These are all locals, so no callers change.

Edge cases are about making sure behaviour stays exactly the same. Each renamed `json` local still gets exactly one key from the same `SystemInfo` constant, so the bytes sent are the same. `getReservedData` still returns a new 30-byte array and never null. It still stops at whichever is smaller, the JSON's key count or the array length, and it still truncates each value with the `(byte)` cast. The public field `SystemInfo.ReservedData` keeps its name. Only the local in `SystemProxy` changes, so Parcelable users of that field are unaffected.

A test should pin down that behaviour is unchanged. Each send method should pass the same JSON bytes to `sendJson` for a given input. `getReservedData` should return an all-zero 30-byte array when the payload is missing or malformed, and the right truncated bytes when it is present. `McuHardKeyProxy.getMcuDataInfo` should still build its info from the Parcel returned under the new method name. Beyond that, the build compiling without a leftover reference to the old name is the main check.